The album picture data coming back from the relationship album query still uses bare strings and longs for the picture id, the owner's user id and the creation time. The entity now expects typed ids and a typed millisecond value, so this mapping no longer lines up. It should produce the typed values, so ids and timestamps cannot be mixed up.

The parser in GetRelationshipAlbumQuery reads each photo in server order. It pulls out the id, the picture URL, the owner's user id and the thumbnail URL. It multiplies the "created" field by 1000 and passes everything positionally to AlbumPictureJson as plain String and Long. The entity has probably moved to AlbumPictureId, UserId and Millis wrappers. RelationshipRepository already reads picture.ownerId as a UserId, using it directly as a map key and calling .value for the user cache. UploadImageMutation wraps its id and created time the same way. So this call has to wrap id, userId and created. The URL fields stay plain strings.

The scaling from seconds to milliseconds stays where it is, and only the result gets wrapped. The wrapping belongs at the parse boundary, not in callers, so every consumer gets typed values. An empty photos array should still give an empty list. A test should check that the id and owner arrive wrapped and that a created value of 1700 becomes Millis(1700000).